Printing a file downloaded from SkyDrive tags the print job as coming from Box, so the print screen treats it as the wrong source. Also, after coming back from printing, the folder view reloads the root, but Back still walks through old folder history. Both should behave correctly.

When the download finishes, the activity builds an intent for PrintingActivity. It puts the absolute path under "filefromapp" and sets ItemToPrint.TYPE_PRINT to ItemToPrint.TYPE_BOX. That value names Box, so anything in the printing flow that switches on the source type misidentifies these files. The fix is to send TYPE_SKYDRIVE. That constant probably has to be added to ItemToPrint if it does not exist yet. I also need to check that PrintingActivity, and any other switch on this type, handles the new value rather than falling into a default branch.

Separately, onStart always calls loadFolder(HOME_FOLDER), but mPrevFolderIds keeps the stack from before. After returning from printing, Back would pop into stale folders while the screen shows the root. I could stop reloading the root in onStart instead. The existing comment says reloading is intended, though, so I clear mPrevFolderIds right before loading the root. A test should check the type extra carried by the print intent, and that Back from the reloaded root does not go to a previously visited folder.